In the commodity list screen, once a page request comes back with the failure message, load-more stops working for the rest of the session. Picking a new sort or brand reloads from page 1, but scrolling still only shows "没有数据了". A new filter should let paging work again.

Right now `noMoreData` gets set when a reply carries the failure message. After that, `onLoadingMore` just calls `onLoadComplete` and shows the "没有数据了" toast without sending a request. Nothing ever clears the flag. The pick handler for sort and brand resets `page` to 1, and its comment says it clears the list so paging matches the new filter. But the flag stays true, so after an empty or exhausted result under one filter, a fresh filter that has plenty of pages still refuses to load past the first.

The fix is to clear `noMoreData` at the same spot where `page = 1` is set. I'm not clearing it inside `onLoadingMore` or on each success. Doing that would re-enable requests for the same exhausted filter. Tying the reset to the restart keeps both states in step. I'll also update the comment above the flag check so it says a new sort or brand clears it.

A test should cover this sequence: exhaust one brand, then pick another, then scroll. The scroll should send a page-2 request. Scrolling again after exhausting the first brand, without changing the filter, should still only toast. Whether any other path restarts paging without going through this handler still needs a look.